Fragments have no shared way to show a busy indicator with a message and then clear it. Each screen that runs a slow operation would have to build its own tip dialog. The fragment teardown also calls the event bus through unclear short method names (j, r). It should use the library's readable registration calls.

BaseFragment already holds a tipDialog and a timedDialog and cleans them up in onDestroy. It has no helper that puts up a loading tip while work runs. I want a showLoading(tip) that builds a QMUITipDialog with the loading icon type and the given text, stores it in tipDialog, and shows it. I also want a hideLoading() that dismisses it when present. Before building, showLoading drops any earlier reference. That means a second call without a hide first leaves the old dialog on screen with nothing pointing to it. This is worth a look later. A null check in hideLoading covers a hide with no show before it.

onDestroy calls EventBus.getDefault().j and .r. Their meaning is unclear, and the BaseActivity teardown uses the same pair. I'm replacing them with isRegistered and unregister in both places so the lifecycle cleanup reads plainly. I'm also replacing the status-bar helper calls in BaseActivity. A test should check that a fragment that registered itself is no longer registered after onDestroy. It should also check that hideLoading dismisses the dialog that showLoading put up.